In the sound-wave view, the field that holds the horizontal position of the vertical cursor line is called `x2`. The name says nothing about what it stores, so anyone reading `onDraw`, `reset()` or `onDetachedFromWindow` has to trace the drawing logic to work out what it means. We want that field to have a name that clearly says it is the cursor's x position. Drawing, clamping and reset behaviour must stay exactly the same; this is only about readability.

In `onDraw`, the view draws a horizontal axis and then a vertical line at `x2`. While `x2` is below `halfW`, it draws the samples from the left edge. After that it sets `x2` to `size * (waveWidth + space)`, so the line sits just past the last bar. Once `x2` reaches `halfW`, it is clamped to `halfW`. From then on the bars are drawn leftwards from the centre, and the line stays fixed there. Both `reset()` and `onDetachedFromWindow` set it back to 0. So the field is really the cursor's x coordinate, but the name `x2` hides that. It reads like the second endpoint of some line, which makes the clamp and the reassignment hard to follow.

I'm renaming the field to `cursorX`. A comment at the declaration would explain the field once. A clear name explains it at every read and write, and those are spread over three methods. The field is private, so only this class can refer to it. Within the class I have to update the declaration, both branches of `onDraw`, `onDetachedFromWindow` and `reset()`. If I miss one, the build fails, so this rename can't go wrong silently. I'm leaving `startSize`, `space` and `waveWidth` alone to keep this change narrow.

The logic does not change. The `>=` comparison against `halfW`, the clamp, and the reset to 0 all stay as they are. A test should check three things. Before the halfway point, the cursor line is drawn at `size * (waveWidth + space)`. Once it reaches `halfW`, it stays there. After `reset()`, drawing starts again from x = 0.